The knockout promotion chart draws rounds in whatever order the incoming map iterates. When pages pass an unordered map, rounds such as the quarter-finals and the final can appear shuffled. The chart should always show rounds from the earliest knockout stage to the final, whatever order the caller supplies.

Right now `setData` copies the map into a `LinkedHashMap` through `mapValues`, which keeps the source map's iteration order. It then passes that to `bindData`. The doc comment even says the chart "reads them in this order", so any caller that builds a `HashMap` gets rounds in hash order. The fix belongs here, at the one entry point, rather than in every knockout page. I sort the entries by a rank built from the known phase keys "1/8决赛", "1/4决赛", "半决赛" and "决赛". The result still goes into a `LinkedHashMap` so `bindData` receives an ordered map of fresh `ArrayList` copies.

Unknown phase names get a rank equal to the list size, so they sort after the final instead of failing. `sortedBy` is stable, so several unknown keys keep their relative input order. A test should pass a deliberately scrambled map, including an unknown key, and check that the keys reach `bindData` in round order with the unknown key last.